The "viewed" label on law list items still builds its relative-time text ("N分钟前浏览", "N小时前浏览", "N天前浏览") with ad-hoc string concatenation. Elsewhere the project has a shared helper for assembling text. This label should go through that helper too, so text building stays consistent. The visible wording must not change.

In LegalListAdapter, the viewed-at label is picked from the time gap. Under 60_000 ms it is a fixed string. Below an hour, a day, and 2_592_000_000 ms, it joins the integer quotient with a unit suffix using `+`. Past that, it formats the date with SimpleDateFormat and appends " 浏览". The three relative branches are what I want to route through TextHelper.concat. That utility takes a StringBuilder followed by the parts, which matches how shared text assembly is probably done across the app. I create a fresh StringBuilder each time rather than sharing one, because the adapter binds rows repeatedly and a reused builder would carry stale content.

The long quotient has to turn into the same digits that `+` produced. Whether concat does this correctly for a long is something I still need to check in TextHelper. I leave the date branch and the fixed "刚刚浏览" text as they are. A test should cover gaps just under each boundary and confirm the output is still "59分钟前浏览", "23小时前浏览" and so on.